Every POST call built with EasyHttp has to be wrapped in nested casts to PostRequest, sometimes two deep, before `execute` can be called. In the real-name verification screen this affects the upload that saves the ID photos and the initial status lookup. The casts make the fluent chains hard to read and can hide type mistakes. The calls should read as plain chains, with no change in behaviour.

In AutonymApproveActivity, the upload to `APP_renzheng_save` (params with the `fanimg` file and the upload progress callback) and the `initView` request to `APP_renzheng_getShiming` each build `EasyHttp.post(...)`, then call `accessToken(true)` and `timeStamp(true)`. The code casts to PostRequest after each of those calls so that `execute` can be reached. The casts are probably there because those builder methods return a base request type rather than the concrete subclass. Removing the casts therefore depends on `accessToken`, `timeStamp` and `params` handing back the POST request type. I still need to check that in the request classes before relying on it.

I'll drop the casts and keep each chain in the same order: same endpoints, same `params(params)` placement, same token and timestamp flags, same SimpleCallBack bodies. The PostRequest import then becomes unused and goes too. I could instead hold the request in a local typed as PostRequest, but that only moves the clutter around. The same cast pattern shows up at other call sites, such as the sign-in listener, the gift dialog and the dynamic list, so they get the same treatment. The main check is that everything compiles without any cast. After that, the save upload should still send both files with progress reporting, and the lookup should still include the access token and timestamp.